The order list, order detail and cancel-order screens hang when the backend answers badly. On an HTTP error such as a 500, an empty body, or a response code the screen doesn't expect, the progress spinner keeps spinning and the user sees no message. The same happens when the detail request is never sent at all. Every such case should stop the spinner and show the usual "please try again" failure message, as a network failure already does. The screen should stay open so the user can retry.

In OrderDetailActivity, the order-detail callback's onResponse is a ladder of nested ifs. It handles a good body with a success code (or shows the server's message), and it handles a "401" code by clearing the stored customer, sending the user to MobileNumberActivity and finishing. Every other path falls off the end silently. That covers an unsuccessful HTTP response, a missing body, a body code that is neither of the two handled ones, and a failed inner check. pbLoad was made visible before the call, so it never gets hidden. The cancel-order callback has the same hole after its own checks. The method that starts the detail call also has no else branch, so when its guard is false (probably a connectivity or precondition check) nothing happens.

Each callback already has an onFailure that owns the failure UI. I'll give every dangling branch an else that calls onFailure(call, new IOException("HTTP " + response.code())). I prefer that to copying the hide-spinner-and-toast code into each branch, because the handling stays in one place and matches a real transport error. The 401 sign-out path and the success paths stay as they are. The outer else can't reach a callback, so there I'll hide pbLoad directly and show the same "Service Failure, Please try again.." toast. MyOrderActivity has the same structure, so it gets the same treatment using its snackbar helper.

A test should force a 500 on my_orders, order_details and cancel_order in turn. For my_orders and order_details it should check that pb_load is hidden and that the expected snackbar or toast text appears. For cancel_order it should check the snackbar text and that the detail activity is not finishing. Each test should restore the endpoint in a finally block.